The automatic pack-count estimate ignores the unit the user picks for the treatment duration. When the duration is entered in weeks ("周"), it is treated as days, so far too few packs are suggested. The estimate should honour the chosen week or day unit.

The pack estimate computes `each` from `eachDosageCount`, `times` from `drugModel.dosageCount`, and `cycleDays` from `drugModel.dosageCycle`. `cycleDays` is already scaled by 7 when `dosageCycleUnit` is "周". `days`, however, is read straight from `drugCycle.value` with `toIntOrZero()`, and `drugCycleUnit` is never consulted. So "2 周" counts as 2 days, and the value passed to `ceil` comes out seven times too small, so `packs` is too small. The fix is to apply the same week-to-day conversion to `days`, using `drugCycleUnit.value == "周"`, and keep treating any other unit as days, just as `cycleDays` already does.

The existing guards still reject a zero or non-numeric duration, because a week multiplier of zero stays zero. A test should cover a few cases. One is a duration given in weeks, which should give seven times the day-based pack count before rounding up. Another is a duration in days, which should stay unchanged. A third mixes a weekly dosage cycle with a daily duration, and the reverse.